The tag strip in the tags list screen no longer lines up with its layout. The horizontal strip's view ID probably now has a different name, as IDs in several other screens do, so the generated binding exposes it under a new field. This fragment still reads the old `tagList` field everywhere, so the module will not build. The fragment should work against the current layout exactly as before: show and hide the strip, fill it with tags, recolour it, and reload it after a lost connection. Nothing users see should change.

Today the fragment reaches the tag strip through `mBinding.tagList` in five places. The first is the reload check: when `mNoConnectionView` is visible, the tags reload only if the strip has no adapter or its adapter has no items. The second is the colour refresh. It sets the strip's background to `ui_surface` and calls `notifyDataSetChanged` on any existing adapter so the items rebind with the new colours. The third is `setupTagList`, which gives the strip a horizontal `LinearLayoutManager` and a fresh `TagAdapter` each time tags arrive. The item callback calls `T1(position)` on the strip; that name is unclear, but it takes the position. The last two are the two observers. One makes the strip and `filterView` visible when tags arrive. The other hides both and calls `onLoadError` only when the error value is true.

The problem is purely a naming mismatch. The binding class is generated from the layout, and the strip's ID probably changed. The generated field is now `tagsRecyclerView`, so every `tagList` reference fails to compile. The nearby changes in `DspGameDetailFragment`, `QuestionEditActivity` and `FirstItemViewHolder` show the same pattern: binding fields follow renamed IDs (`rvContents`, `chooseForumTv`, `llFirstSettingContainer`, `rvCards` and others).

I could put the old ID back in the layout, or fetch the view with `findViewById` to avoid depending on the generated name. Both would break from how the neighbouring screens are being updated. The `findViewById` route would also give up the typed binding access the rest of the class uses. Following the generated name keeps everything consistent, so I'll switch each reference to `mBinding.tagsRecyclerView` and leave the logic alone.

Since only the accessor changes, the edge cases must stay the same. The reload still fires only when the no-connection view is visible and the adapter is null or empty. A false error value is still ignored. Tags arriving still replace the adapter rather than updating it. The colour refresh still skips `notifyDataSetChanged` when there is no adapter yet. I also need to check the rest of this class for any other `tagList` use, and any other code that touches this layout's binding, such as other fragments or the layout XML itself.

A build is the first check. After that, a test should cover the behaviour the rename must not disturb. Emitting tags should make both the strip and `filterView` visible and attach an adapter with the right item count. Emitting an error of true should hide both. Resuming while the no-connection view is showing should trigger a reload when the strip is empty but not when it already holds items. A theme refresh should update the strip's background.